The About screen code passes `this` to UiHelper's version helpers through explicit `(Context)` casts. The casts add noise and carry an import that exists only for them. The cleanup should make the calls read naturally while the short and long-press version labels stay exactly the same.

In AboutActivity, onCreate sets the version label to "v" plus UiHelper.getVersionWithPartner((Context) this). showFullVersion replaces that text on long press with "v" plus UiHelper.getVersionWithCoreLibs((Context) this). The activity is already a Context, so both casts are redundant for an ordinary Context parameter. The android.content.Context import appears to exist only to support them. I'll drop the casts and the import. A cast like this is sometimes there to pick one overload over another, so before removing it I need to check that neither helper has a second overload that `this` would now match instead. If no such overload exists, the compiler resolves the same method and behaviour doesn't change.

The click-to-copy handler and the long-press return value of true stay as they are. Nothing functional is meant to move, so a simple test is enough. It should confirm the label starts with the partner version string and switches to the core-libs string after a long press.